The transition helpers in AnimationTransitions have names that are easy to misread. `enterAnim`/`exitAnim` sound like single animations, but each returns a pair of enter and exit resources for opening or closing a screen. The `*Res` fields on AnimationSpec are also wordy. The naming should make clear which call is for opening and which for closing, without changing any animation behavior.

Today `enterAnim(int animType)` and `exitAnim(int animType)` each pick an AnimationSpec by animation type. Each spec holds two resources, `enterAnimRes` and `exitAnimRes`. For ANIM_TYPE_1, the open path gives slide-in-right with slide-out-left, and the close path gives slide-in-left with slide-out-right. The trouble is that the method names collide with the field names. `exitAnim(...).enterAnimRes` reads like nonsense, yet it is correct, because closing a screen still has both an entering and an exiting animation. So I'm renaming the factory methods by intent, to `forOpen` and `forClose`. With the methods no longer owning the words "enter"/"exit", I can shorten the fields to `enterAnim` and `exitAnim`. The constructor parameters keep their `Res` names, which is fine.

This is purely a rename. The resource mapping in each branch stays the same, and so does the constructor order. Every caller has to move to the new method and field names. That probably means any activity base class or navigator that calls overridePendingTransition, and those callers still need a look. A test should confirm that `forOpen` and `forClose` return the same resource pairs per type as before.